In GoodsDetailFragment, the method that loads brand or goods detail uses misleading names. Its parameter is called mId, which reads like a member field and can be confused with one. Its local request variable is called modeRequest, even though it holds a detail request. Rename both so the method reads clearly. Request behaviour must not change, and no other file is affected.

loadBrandDetailData(int type, String mId) checks that the id is non-empty and sets the page to loading. It then builds a request, a brand detail request when type is 3 or a goods detail request when type is 4. Both requests use bdLocation's longitude and latitude, a new GoodsParser and callBackListener. If a request was built, it goes to HttpUtil.addRequest. The "m" prefix on the parameter follows the member-field convention, so a reader may think the method is reading fragment state rather than its argument. If a field named mId exists in the class, the parameter also shadows it. The local name "modeRequest" does not say what the request is for. I'm renaming the parameter to id and the local to detailRequest. That describes both the brand and goods cases, and the existing comment already calls both of them detail requests.

This is a pure rename inside one method. The empty-id guard, the type checks, the argument order and the null check before addRequest all stay as they are. Every use of mId in the method must move to id so none still points at a field. Callers pass arguments by position, so they need no change. A test should confirm that types 3 and 4 still queue the same requests with the passed id, and that other types queue nothing.